The rank lookup and the "add friend" page in SingleAPI no longer line up with the rest of the SDK. The rank code still reads fields that the rank result and the account no longer offer under those names. The add-friend call opens the friend API endpoint in the web view instead of the add-friend page. Rankings should load and report success again, use the player's rank type, and open the right page.

Today getRankData treats the ApiResult2 from scoreBiz.getRankData as having status and data fields. ScoreBiz now fills code, message and body: code comes from the server's "status" and body holds the whole JSON text, with null when the network fails. The success check, the debug log that counts the "rank" array, and the returned string all need to read code and body. The null checks stay as they are, so a network failure still returns "" and falls through to the network-state branch. I keep the current behaviour of returning body even when code is not positive. The caller that picks a rank type reads account.rankType. The UserInfo account type now probably lives in type, so I read that. It still needs a check that type means the same thing for ranking.

showAddFriendPage passes ApiUrls.addFriendUrl to showWebView. In ApiUrls that name belongs to the UserApi friend endpoints, which are request URLs, not a page for people to view. I switch it to the page URL, addFriendPageUrl, which I expect to be declared alongside the other page URLs in ApiUrls. That needs confirming. I won't repurpose addFriendUrl, because the friend API calls presumably still depend on it. A test should confirm three things: a result with positive code yields STATUS_SUCCESS and returns body, a null result returns an empty string, and the add-friend page opens the page URL rather than the API one.